The coroutine worker behind several screens refers to the wrong types and helpers. The access rights row builder treats the access rights view model and a JSON:API user reference as its screen state and group users. The event filter step uses the search screen's filter item. Chucker's share actions go through a share helper that is not Chucker's own. Error, result, collection and map handling calls unrelated helpers. Each branch should read the values its screen actually captures and call the right library and error helpers, with unchanged behaviour and messages, so these screens build and work again.

The worker is a single suspend lambda that dispatches on stateIndex, and each branch casts the captured values to what it expects. Several casts point at the wrong classes. Branch 0 builds a UserAccessItem for the access rights screen. It casts capture2 to AccessRightsState, which is the view model, and not the screen state carrying snapshot, users, groups, contentState and wallets. It also casts each user to UsersUpdate, which is the JSON:API user reference StateHandler builds and not a group user with userId, access and isDeleted. Branch 16 casts its item to FilterItem, which is StateTransformer2's search filter and not an event item with a key and text.

My fix is to give each branch the type it really reads. Branch 0 gets a UI state type holding the fields it touches, a group-user type and a small shared-access type with getUserIds and getWalletIds. Branch 16 gets an event filter item type. I could stretch the existing AccessRightsState or UsersUpdate to carry these fields, but that would tie the view model and the network DTO to one screen's row-building. Distinct names also stop the same confusion coming back.

The Chucker branches, 8 and 15, build a share intent through ItemKeys.buildShareIntent with a SharePayload. Chucker already has Sharable and SharableKt.shareAsFile taking the same arguments: the activity, the string, subject, chooser title and the "transactions" or "transaction" file name. I will use those so the chucker screens use their own library code. Both create and invokeSuspend have to change together for both indices, or the casts disagree.

Much of the rest calls helpers that do the wrong job. Where no user or group matches, CollectionChecks.fail becomes ElementErrors.noSuchElement, keeping the message "Collection contains no element matching the predicate." and the following return null. The "Required value was null." and "AbstractJsonLexer.determineFormat must be called beforehand." failures move to Logger3.fail. The label null check becomes BooleanAppender.requireNonNull with the same three values. In the faucet and swap validators, the one-argument lists become CollectionUtils.singletonList. The swap branch's ErrorWrapper becomes ValidationError, and the swap quote's parse config is read from the config field and not the unclear field named b. The JSON branch returns SequencesKt.asSequence. The translations merge uses MapsKt.emptyMap and MapsKt.plus, with MapUtils.mapCapacity for sizing the LinkedHashMap. Its order is unchanged: platforms in iteration order, later keys overriding earlier ones.

The Weblate cache read needs care. A caught Throwable now becomes a real kotlin Result failure through ResultHelpers.createFailure, and ResultHelpers.exceptionOrNull reads it back. The final test has to check Result.Failure, because if I wrap with one type and test for another the failure object leaks out as translations. The debug log still fires only when debugLogging is on.

Tests should pin down a few things for branch 0. A matching user in a matching group yields a UserAccessItem with the right canChange and owner flags. isCurrentUser follows capture3, and the wallets flag is true for a null list or more than one wallet. A missing user ends with the predicate message, and a null group access ends with "Required value was null." For branch 16, an item must match on category and case-insensitive text. For branch 20, a read that throws must give null, and a good read must return its content. For the swap validator, an amount equal to the balance must pass and anything above it must fail. Other callers that build these workers with the old types probably need updating too, which I still have to check.